The wine search screen no longer builds against the current shared UI helpers and base classes. The multi-select picker items, the picker dialog's options, the string-resource lookup helper, the subtitle setter on the filter rows, the loading callback and the adapter's bulk-update helper have all changed shape, and this screen still uses the old forms. I want it brought in line so the project compiles again, with identical behaviour: the same filters, the same preselection, the same subtitle texts and the same multi-selection in the designation, robe and year pickers.

Right now the search screen builds `SelectInListItem` values with a `title` argument for cellars, designation types, robes and years. It opens those three filter pickers with `fullScreen = true` and `multiSelection = true`. It calls `getStringResFromName` as an extension on the activity, fills each filter row through `setSubTitle(title = …)`, and overrides `showLoading(show, key: Any)`. The cellar adapter refresh uses `applyOnItems { it.isSelected = it.id in filters.cellarIds }`. Each of these leans on a signature that has since moved, and that is why the file fails to compile.

The fix is to follow the new shapes rather than add shims. The item's label is now called `name`, so every item construction passes `name`. The lookup helper takes a context as its first parameter. Here that is `this` in the pickers and `this@SearchWineActivity` inside the `joinToString` lambda for robes, where a bare `this` would also mean the activity. The dialog's multi-select option now goes by a different name, and there is no full-screen parameter left to pass. I drop that argument. Whether the dialog still opens full screen by default needs a look, because I'm not meant to change how it looks. The subtitle is now a plain `subTitle` property, so each row gets a direct assignment. The `takeFirstIf` expressions stay as they are, including the `.orEmpty()` on country, region and designation, whose values can be null.

`showLoading` now has a nullable `key`, and this override has to match the base contract. The body ignores the key anyway, so only the signature changes. `applyOnItems` now passes the item as a receiver, not as `it`, so the update becomes `isSelected = id in filters.cellarIds`. I could have kept a local adapter wrapper to stay on the `it` form, but that would just hide the helper's real API.

Then there is the `when` on a boolean, whose only branch so far clears focus and opens `SearchFullTextActivity`. Under the current compiler setup it probably counts as an expression, or at least has to be exhaustive, so it needs an explicit `false -> Unit`. That branch does nothing, so behaviour holds.

The other callers of these helpers have to move in step. The full-text search screen calls `showKeyboard()` without an argument now. Its results arrive as a list of nullable wines and need `filterNotNull` before the stock filter. Its start intent for wine details uses the `wineId` and `bottleId` names. The result adapter builds Coil requests through `LoadRequestBuilder(...).apply { … }.build()`. None of that belongs in this file, but this screen launches `SearchFullTextActivity`, so I want to be sure that screen builds too.

Some edge cases should keep working exactly as they do now. A cellar stays preselected when it is in `filters.cellarIds`, and when that set is empty the first cellar counts as selected. The later adapter refresh only checks membership, though, so that fallback holds just for the first fill. The robe subtitle still reads the localised names, and the rating bar still halves the stored value. A test should check the subtitles for empty and non-empty filters, that robe names come through the context-taking helper, that each of the three pickers still allows several selections and returns ids the presenter can map back, and that the cellar preselection works both with and without stored cellar ids.